The coupon list screen no longer builds against the current shared theme and pager widget. It still calls the old composable colour and typography getters, passes the old argument names to the view-pager-with-indicator widget, and uses the pull-to-refresh API without the opt-in that API requires. The carousel needs its page pieces (full image, Ad Manager pages and full-width Ad Manager banners) available from the carousel items package. The screen should compile and behave as before: same colours, same text style, same page counts and the same pull-to-refresh indicator.

Right now `CouponsListComposable` and its helpers pull colours and type from the core UI theme through calls: `getColorSecondary()` for the pull-refresh indicator tint, `getBlack()` for the empty search and empty view texts, and `getTypoH2()` for the featured list heading. The theme probably exposes these as plain values now, `colorSecondary`, `black` and `typoH2`, and the old getters no longer resolve. I am switching the imports and every use site to the new names. The values should be the same, so the screen keeps its look. The empty texts stay black, with the same sizes, weights and alignment. The heading keeps the H2 style and the indicator keeps the secondary colour.

`CarouselCoupon` drives `ViewPagerWrapContentWithIndicator` with `listSize` and `onPageChanged`. The widget's parameters are now `count` and `changePage`, so I rename the arguments and leave the values alone. The count stays `adManagerList.size` when `coupon.kind` is `TypeCoupon.ADMANAGER`, and `campaignList.size` otherwise. The page-change callback stays a no-op, and `ViewPagerConfig.ScrollConfig(true, false, true)` does not change. The page lambda still picks its source list by the same `kind` check. That matters because the page index and the count must come from the same list, or an ADMANAGER carousel could index past the end of `adManagerList`.

The pull-to-refresh pieces, `pullRefresh` and `PullRefreshIndicator`, are marked experimental in Compose Material and need an explicit opt-in. I could opt in at the module level with a compiler flag. Annotating `CouponsListComposable` with `@OptIn(ExperimentalMaterialApi::class)` keeps the opt-in narrow and visible where the experimental API is actually used, so I prefer that. It is the one composable here that builds the pull-refresh state and indicator. Whether any other composable in this file touches those APIs still needs a look; if one does, it needs the same annotation.

The carousel page composables this file imports from `carousel.items` now live together in one file. That file holds the remote image with the McDonald's placeholder, a carousel page that loads the Ad Manager unit named by a `BannerAd`'s id, and a full-width Ad Manager banner for between list rows. Both ad pieces build the same request as the epoxy ad rows. The placeholder stays until the ad loads, and the country goes in lower case as custom targeting. Nothing in this screen's call shape should have to change for that beyond the imports already pointing at that package. I still have to confirm that the names and parameters used at the call sites in `CarouselCoupon` and `FeaturedCouponList` match what that file declares.

I am deliberately not touching behaviour. The `refreshing` flag and the indicator's top-centre alignment stay as they are. The empty view still shows the error code line only when the code text is non-empty. The featured list still falls back to an empty string when `list.name` is null. This is purely a catch-up to renamed APIs, so any visible difference would be a regression.

For tests, the first bar is that the module compiles with the opt-in in place. Beyond that, a UI test should pin down a few things. An ADMANAGER coupon yields as many carousel pages as `adManagerList` has entries, and any other kind yields one page per campaign. The empty search screen shows both strings. The error code text appears only when it is non-empty. A screenshot check of the empty states and the refresh indicator would catch a wrong colour token slipping in through the rename.